The confirmation dialogs are being moved onto a consistent method vocabulary, and the dialog's old showDialog entry point no longer fits it. The two delete-comment confirmations in this file still use it. They should follow the new convention, so the codebase builds and reads consistently, with unchanged prompts and behaviour.

Both delete paths in this file lazily create a PublishLimitDialog, display it with showDialog("提示", "确定删除？", "确定", "取消"), and then attach fresh listeners to getOkView (and, in the first path, the cancel view too). The single dialog instance is reused, and because the listeners are replaced on each show, OK always acts on the most recent comment. Elsewhere the same renaming is happening: CustomDialog callers move to showMessage, getOkButton and getCancelButton, and other dialogs get more descriptive method names. For PublishLimitDialog, the title-plus-message-plus-two-buttons display call is now showConfirm, so these call sites have to follow.

I'm only changing the method name. The title, message and button strings stay the same, as do the null check, the reuse, and the getOkView wiring to deleteOpusCommentRequest. I'm not adding a compatibility alias for showDialog, because that would leave two names for one operation. Any other showDialog callers of PublishLimitDialog in the project still need checking. A quick manual check should confirm the prompt text appears and that OK deletes the chosen comment.